Compose helpers are split across two places. Some calls, such as composableLambda, lambdaInstance and painter, go through support.Util. Others, such as bindDismiss and stringRes, go through ComposeExt. Callers have to remember which class holds which helper, and files end up importing both. All of these helpers should be reachable from one class, so there is a single place to look and to maintain.

In CapturingLambda, the dialog branch already calls ComposeExt.bindDismiss. In the same branch, it wraps the entry content for AppScreens.withEntryOwners with Util.composableLambda. The suggestion loop also builds each label with Util.composableLambda. So this file needs support.Util only for that one helper. Util helpers show up in NavHost, the navigator defaults classes and ScreenLambdas too, where lambdaInstance, composableLambda and painter come from Util, and in ScreenLambdas stringRes comes from ComposeExt. I am folding these into ComposeExt instead of moving ComposeExt's helpers into Util, because ComposeExt is already where Compose-specific extensions live. Here that means switching both composableLambda calls to ComposeExt and dropping the Util import. This file appears to reach ComposeExt without a helpers.ComposeExt import, so that needs a quick check.

The keys -497631156 and -1690877754 and the argument order stay the same. That keeps composition group identity unchanged. The other callers get the same treatment, and I still need to grep for any remaining Util references before deciding Util's fate. A test should pin down that the moved composableLambda and lambdaInstance still return stable, keyed instances. It should also confirm that dialog content and suggestion labels still render the same.